Today only the same ad view refuses a second request while one is running. A second, separate ad object, such as a new interstitial, can start its own request at the same time. Only one ad should be in flight per process, and any other start should get AdError with AD_ALREADY_EXISTS. A request that the app cancels with stopAd before its ad shows should end quietly, with no error event. It must also free the process for the next request, so the app never gets stuck refused.

Right now initAd refuses a request only when this instance's rhythmAdParameters has isAdInProcess set. clearBusyState drops that flag. The guard is per object, so two BrameNoAd instances never see each other and both can run a mediation chain at once. I want one owner for the whole process. A private static reference to the instance that holds the slot does that. initAd checks it and claims it inside a block synchronized on the class, so two threads can't both pass the check. clearBusyState releases the slot only if this instance owns it, so a refused or stale instance can never free someone else's slot. I keep the old per-parameters flag clearing as it is. Other code may still read it, which I should check.

The process-wide slot makes leaks costly. Any path that ends a request must run clearBusyState. Otherwise every later ad in the process is refused. A cancelled request is one such path. After stopAd, mIsAdRequestCancelled is probably set, and a late failure still comes through dispatchAdError. If no video ad has been created yet (rhythmVideoAdInternal is null), that failure should emit nothing, because the app asked to stop. But it still has to release the slot, so that branch calls clearBusyState before returning. initAd resets mIsAdRequestCancelled only after it has claimed the slot.

The test should start one interstitial and then a second, separate interstitial while the first is running. It should expect AD_ALREADY_EXISTS from the second and NO_AD from the first. The two events come from different requests and may arrive in either order, so the collected results need sorting before comparing. Later starts in the same test must still succeed, which shows the slot is freed after errors.